In the food edit screen, adding or removing an effect resets the nutrition and saturation boxes to their stored or default values. Anything typed there but not yet saved is lost. Typed values should stay in the boxes until the user saves or leaves.

EditFoodScreen's init builds nutBox and satBox fresh on every call. It fills them from mod.getNutrition() and mod.getSaturationModifier(), or from the item defaults when no override is stored. Adding or removing an effect re-runs init to rebuild the effect rows, so the new boxes throw away whatever the user typed. I want to keep the layout as it is and not persist partial edits into mod on every keystroke. Instead, before replacing the boxes, I read the current text from the old widgets if they exist, and prefer that text over the stored or default value. On the first init the fields are null, so the stored override and default logic still apply. An empty box should stay empty, not fall back to the default, so that clearing a box and then saving still stores null.

The existing EditFoodScreenTest types 7 and 3.5 only after the effect clicks, so it never exercises this. I will move the typing before the remove and restore clicks. The test then checks that the saved JSON still holds nutrition 7 and saturationModifier 3.5.